In the promotion centre presenter, the network callbacks refer to a bare `view`. Inside the anonymous subscribers, that name can mean a member the subscriber inherits rather than the presenter's contract view. That makes it unclear, and fragile, which object receives updates such as banners, promo tabs, the week check-in, the sign amount, promos and the unused coupon count. The daily check-in and self-rebate presenters have the same pattern. I want every callback in these presenters to update the presenter's own view, and this must keep holding if the shared subscriber base class gains or exposes a same-named member.

The presenter fires several requests and handles each result in an anonymous `BaseSubscriber` subclass. Some of these are `onNext` overrides that call `view.showBannerPics`, `view.showPromoTabs`, `view.showWeekCheckIn`, `view.showSignAmount` and `view.showPromos`. Others are a `handleError` that calls `view.showCheckInError`, and an `onError` in the coupon load that calls `view.showUnusedCouponCount(0)`. In each case `view` is unqualified. Java resolves a simple name inside an anonymous class against that class's inherited members before it looks at the enclosing instance. The subscriber base is built around a view, so it probably holds a field with that name. If it does, these calls bind to the subscriber's field, and its type and target are not necessarily the presenter's `PromotionCenterContract` view. At best the binding depends silently on a private detail of `BaseSubscriber`. At worst it fails to compile or calls the wrong object.

I will qualify each reference as `PromotionPresenterImpl.this.view`, which removes any dependence on name lookup. I am applying the same form in two further places where shadowing cannot happen, purely for consistency. The first is the lambda passed to the zipped VIP-info subscription, since lambdas do not introduce a new scope for member names. The second is `showNotLoggedIn` in the plain method branch. The daily check-in and self-rebate presenters get the identical treatment in their subscriber callbacks, and other presenters built on `BaseSubscriber` probably deserve the same pass.

I considered two other approaches. One is to rename the field inside `BaseSubscriber`. That reaches into a shared class that many subscribers probably rely on, and I would need to audit every subclass. The other is to capture the view into a local final variable before subscribing. That would snapshot the view at subscription time. If the presenter detaches and later reattaches, the callback would then hold a stale reference instead of reading the presenter's current field. Qualifying with the outer `this` keeps the present read-at-callback-time behaviour and touches only the presenters.

One edge case needs a look. In the check-in callback, the guard `if(view == null) return;` stays unqualified, but the call that follows it becomes qualified. If the subscriber does have its own `view`, the guard and the call could test and use different objects. I should check what that guard resolves to before I rely on it as a null check for the presenter's view. The coupon `onError` path still calls `super.onError(t)` first and then reports 0. The `handleError` path still calls `super.handleError` before forwarding the message. Both orderings remain as they are.

Beyond the presenters, nothing else needs to change for this. The contract interfaces, mappers such as `CheckInMapper`, and the data sources keep their signatures. I also have to confirm that the presenter's `view` field, presumably declared in `BasePresenter`, is reachable through the qualified form from each presenter subclass. The existing bare uses in the presenters' own methods suggest it is.

A test should build the presenter with a mocked contract view and stub data sources that emit known values. It should then verify that the mocked view receives `showBannerPics`, `showPromoTabs`, `showWeekCheckIn`, `showPromos`, `showSignAmount` and `showUnusedCouponCount` with the expected arguments. It should check that a failing coupon request yields `showUnusedCouponCount(0)` and that a failed check-in forwards the error message to `showCheckInError`. Ideally it would also use a subscriber whose base view differs from the presenter's, to show that only the presenter's view is called.